Several outpatient/inpatient flow tests pass too easily and could miss real regressions. The "我的手术" check does not confirm that another patient's operations are absent. The prepayment screen is never checked after the patient record switches to a different HIS id. The daily-bill date test could pass on labels that appear on more than one day. My examinations is never checked before a patient is chosen. I want these tests tightened so that each screen is proven to show only the selected patient's or selected day's data, with no leftovers from another patient or date.

Right now the outpatient process test checks "我的手术" only by checking that the top fragment is `FragmentMyOperation`, looking for "冠脉造影术" and the absence of "暂无数据". If the list leaked another patient's operation, such as "支气管镜检查术", the assertion would still pass. I want the negative check on that other operation as well. While I'm in that flow, I also want to cover the prepayment screen ("预交金缴纳") after overriding `medical-api/patient/main` so it returns hisId HIS0000002 for 张小三. The screen should then show ¥2000.00 and must not show ¥5000.00. That would catch a screen that keeps a cached patient id instead of refreshing from the main-patient endpoint. The override has to come before the existing null-data override, so the later "您还没有添加本人为就诊人" check still works.

For the daily bill, the date picker currently goes to yesterday and asserts "护理费" present and "床位费" absent. Item names are weak evidence that the right day's list loaded, because the same categories probably appear on several days. I'd rather pick two days back and assert the total "￥335.00". A day-specific total tells that day's items apart from today's ￥420.00. I'll rename the local from `yesterday` to `day` so it still matches what it holds. The later picker step to six days back, before the admission, stays unchanged.

For the third hospital's "我的检查", the test jumps straight into choosing 张小三. That hides what the screen does with no patient selected. It might show some default patient's records, which would be wrong. So I'll land on the screen first and assert "暂无数据" with neither "心脏彩超" nor "胸部X光". Only then will I tap `@rl_choose_patient` and pick 张小三. The existing assertions after that stay as they are.

These are all test-only changes. They depend on the mocked hospital server data holding exactly these values: ¥2000.00 and ¥5000.00 for the two patients, ￥335.00 for two days ago, and ￥420.00 for today. I still need to check the fixtures to confirm those amounts. Date-relative fixtures could also be sensitive to month boundaries, but `LocalDate.minusDays` and the `monthValue - 1` conversion handle that.